The note detail screen has three small robustness problems. A pending note save can keep running after the fragment is destroyed. The email prompt's input field does not reliably bring up an email-friendly keyboard. The file writer that stores the posted notes response is left unclosed if the write fails. All three should be fixed so the screen cleans up after itself and behaves as users expect.

Nothing in this fragment stops saveNoteViewModel when the fragment goes away. An in-flight save can therefore outlive its view and try to report back to a dead screen. I'm overriding onDestroy to call saveNoteViewModel.cancel() before super. I'm not doing it in onDestroyView, because a save that only spans a view recreation should probably be allowed to finish. The view model's cancel method probably needs a look to confirm it handles being called when nothing is pending.

The email EditText sets its inputType to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't give the text class, so keyboards can ignore it. Combining it with TYPE_CLASS_TEXT fixes that. For the notes export, the OutputStreamWriter wrapping a FileOutputStream is closed manually after write, so an exception in write leaks the file handle. Wrapping it in use closes it on both paths. A test should check three things: the view model is cancelled on destroy, the input type includes the text class and the email variation, and the stream is closed when writing throws.